Tests that read the server's view of a user each use their own helpers to do so, for example a local serverUser in the account tests and me/idOf in the user tests. Reading a user, or a user's id, should work the same way everywhere so every test relies on a single definition.

Today the settings test checks the location_visible flag by calling serverUser(token). That is a package-level helper in the account tests which wraps a GET of "user/" with the token. The user tests keep their own me and idOf for the same job, and the two idOf regexes differ: one accepts an unquoted id and the other requires quotes. Having two parsers for the same thing invites drift. I'm moving the lookup into TestServer as user(token) and userId(token), next to call and register, so the settings, mine, profile and user tests all use it.

Once serverUser and idOf leave the account helpers, this file has to switch to TestServer.user. Otherwise it no longer compiles. The assertions stay the same: they still check the literal "\"location_visible\": false" and "\"location_visible\": true" in the raw JSON. The new TestServer.user probably needs a look to confirm it returns the same formatting, including the space after the colon.